The holiday and overtime add screens build short display strings, like the picked date and the hours or days label, with clumsy StringBuilder chains. They are hard to read at a glance. I'd like them written as plain, readable string concatenation, with the displayed text left exactly as it is today.

In HolidayOverWorkAddFragment, the date picker callback builds "year.month.day" by starting a StringBuilder from an empty string and appending year. It then appends "." concatenated with monthOfYear + 1, and "." concatenated with dayOfMonth. The hours callback builds hours followed by "小时" the same way. The mix of append calls and inline "+" makes the line harder to read than the result needs. I'll replace each with a single concatenation. The parentheses around monthOfYear + 1 matter. Without them, the month would be appended as text followed by a 1 instead of being added. The leading year operand is followed directly by the string ".", so an unparenthesized addition can't slip in ahead of the first string.

HolidayTypeAddFragment has the same pattern for the days label and for the "#"-prefixed colour. I'll tidy those in the same way so the screens stay consistent. Behaviour shouldn't change. A quick test can check that year 2016, month 0, day 5 still shows "2016.1.5", and that a positive hours value still shows with "小时".